The timeline UI class and its neighbouring files carry short tags in their comments and section markers, such as "(s4ktstats)", "(s4w2timeline)", "s5jmid1", "s6jasset", "s7d" and "s8b", plus some "guess" hedges. These tags mean nothing to anyone reading the code and make the doc comments harder to read. I want them removed so every comment just says what the code is for, and the section markers read as plain, consistent headings. No behaviour may change: the edit is to comments and markers only.

TimelineUi ends with a long run of small nested helper classes: restart lambdas such as f4, ComposableLambdaWrapper2, FilterChipRow2, t2, e42 and u2, the bound references ri4 and ns4, short wrappers like oq1, bf4, kq1 and ud, and the effect collector m73. Their Javadoc is useful, but almost every comment ends in a parenthesised tag like "(s4ktstats)" or "(s4w2timeline)". The section markers around them are named after the same tags: "names of TimelineUi (s4ktstats)", "s5jmid1: names of this file, nested (added lines)", "s6jlambda: ComposableContentLambda kinds 19, moved verbatim…", "end s7d", and so on. Some inline comments start with "s7d:" or "s8b:" as well. None of these tokens is defined anywhere a reader could look them up, so they are noise.

The fix is to edit the comment text and nothing else. For each doc comment I drop the tag and keep the sentence. Where a tag sat inside a parenthetical with real content, as in "(s4ktstats: from monthTitle and monthSubtitle)" or "(s4ktstats; the copied body is in left-out)", I keep the content and lose only the label. The inline "s7d: not final: …" on TimelineMonth becomes "Not final: …", because the reason it is not final (DispatchLambda8's MonthSection extends it) is worth keeping. The m73 Javadoc and the comment inside its MembershipRequested branch lose "s8b" but keep their explanation.

The section markers need a bit more care. Markers come in start/end pairs, and after removing the tags several blocks have the same meaning. The s4ktstats block ends directly before the s4w2timeline block starts, so I merge them into a single "names of TimelineUi" section and delete the end and start markers between them, closing it with "end of names of TimelineUi". The later blocks (s5jmid1, s5pass2d, s6jasset, s7d) all become "names of this file", each with its own matching "end of names of this file" marker, so every opening marker still has a clear closing one. The ComposableContentLambda block is renamed after its content, kind 19, and I drop "moved verbatim from ComposableContentLambda.java" from the marker. The class's own Javadoc still says where it came from. I considered collapsing all of these later sections into one, but they sit around unrelated code, so keeping them as separate pairs is the smaller and clearer edit.

I also remove the "guess" hedges in the SubscriptionUtilsHelper Javadoc about kinds 21 and 20, which describe a cross-fade transitionSpec and the heading semantics of MonthHeader. Once the hedge is gone the comment reads as a plain statement, so I should check that those class bodies really do a fade with those tween values and mark the row as a heading before I state it that way. The TextStyles comment saying titleMedium is "a guess" is separate. I leave it alone here.

Other files use the same tags, and I treat them the same way so the naming stays consistent. In TimelineItemsKt that covers the names block and its Spacer, DateFormats and alignment comments. DateFormatUtils has its names block, StateTransformer, restart lambdas and s6jasset/s7d markers. StickerRenderer has its names block and the ShadowRestart/BackdropRestart comments. The shared "R8 letters of the Android composition locals" marker loses its "s4r8calls" prefix everywhere it appears. Further files probably carry the same tags and need the same sweep.

No logic or signature changes, so there is no behaviour to test. The checks are that the project still compiles and that a search for the old tag patterns (s4…, s5…, s6…, s7d, s8b) finds nothing left in comments. It is also worth reading the section markers in order to make sure every start still has exactly one matching end.